When a surprizee enters a code in ModeChoiceActivity and the phone is rotated while the surprise is downloading, the flow breaks. The recreated activity does not reliably finish the download and open the SurprizeeActivity. The old instance can also react to the completed task. The surprise should open exactly once after rotation, from the new instance, just as it does without rotation. The receive test should cover this case.

Today ModeChoiceActivity saves only the storage reference of an in-flight download in onSaveInstanceState. On restore it re-attaches to the active download tasks under that reference. downloadFileName is not saved, so the new instance probably does not know which file to open when the task succeeds. Meanwhile the success listener attached by the old instance still fires when the task completes. It dismisses its dialog, shows a toast and clears storageReferenceDownload, even though that instance is being torn down. Either instance could end up starting SurprizeeActivity, or neither could.

I will persist downloadFileName next to "reference" and restore it in the same branch. In onSuccess I will return early when isChangingConfigurations() is true, so only the instance that now monitors the task acts on the result. I prefer that over unregistering the old listener, because the task API already gives the restore path a way to re-attach. The exception handler around opening the file should also show a Toast with the message, so a failure there is visible instead of only printed.

In ReceiveTest I will keep the ActivityController from AppDriver.signIn. After the Go click, and before idling, I call controller.recreate() to simulate the turn and take the new instance from it. The test must check three things after idling. The recreated activity is finishing. Following it yields a SurprizeeActivity with the surprizee mode. No further activity start is queued, so the surprise opens only once. The existing assertions on the layout_send visibility and the received page stay as they are.